Importing an Excel sheet breaks or mis-reads a row when a numeric column holds a formula, such as a score typed as =3/2, and not a literal number. The import should read the formula's computed result (1.5) the same as a plain value, since real spreadsheets often hold formulas.

The test fixture builds an XSSFWorkbook with a header row and three data rows. The first row is the normal one; the other two carry a bad age ("abc") and the name "drop". Every score cell is written as the literal 1.5, so nothing covers a formula cell. The cell-reading side of the importer probably switches on the cell type and has no branch for FORMULA, or reads the formula text and not its cached result. That branch still needs a look, and reading the cached value there is the likely fix. It beats building an evaluator at import time, because files saved by Excel already hold cached results.

For the test, I set the first row's score to the formula "3/2" and run the workbook's FormulaEvaluator evaluateAll before writing. That gives the cell a cached value, the way a real saved file would have one. The normal row should still parse with a score of 1.5. The error rows should keep behaving as they do now. I also update the fixture comment so it says the first row's score is a formula.